Some names in the list-handling code go against Java conventions and read badly. The response callback's second parameter is capitalised. A local adapter in the week-list branch has the same name as the activity's adapter field, and only a comment explains that this is deliberate. Renaming these should make the code easier to follow without changing how anything behaves.

In the activity, onRespond takes a parameter named RequestId, capitalised as if it were a type. The listener interface declares it the same way, so I rename it to requestId in both places to keep them consistent. Java ignores parameter names when matching an override, so this changes nothing at compile time or run time. In the same spirit, CustomAdapter's constructor parameter sourceSnnipet is misspelled and becomes resource, which is ArrayAdapter's own name for that argument. The "200" check stays as it is.

The bigger readability problem is in the branch that sets state to 4. There a local CustomAdapter mAdapter shadows the field of the same name. It works only because of that shadowing, and a comment has to warn readers that the month adapter survives. I rename the local to adapter. The field stays untouched, and the comment can now simply say the month adapter stays in mAdapter. A test only needs to confirm that behaviour does not change: after the week list is shown, returning to the month list still uses the original field adapter.